The preview video player loses its quality/source selection when moving between the normal, full-screen and small-window views. Going to the small window copies state the wrong way, so the small window does not show the chosen source. Coming back from full screen does not carry over a source picked there. Separately, if a source switch fails with a playback error partway through, the player is left half-switched: the label, position and loading indicator do not match what is playing. The selection should stay consistent across views, and a failed switch should fall back cleanly to the previous source.

In showSmallVideo the current code calls super.showSmallVideo and then reads mSourcePosition, mType, mUrlList and mTypeText from the returned small-window player into this instance. It also sets this instance's switch-size label and visibility from that player. That is backwards. The new player is the one that needs the state, and the comment even says state is "copied back from the returned instance". I'll invert each assignment so gsyVideoPlayer gets this player's values, label text and switch-size visibility. The existing setUp(mUrlList, ...) and loadCoverImage that follow stay as they are.

For the return from full screen, resolveNormalVideoShow only logs and delegates to super. If the user changes source in the full-screen player, the normal player never learns about it. Its mSourcePosition, mType and mTypeText stay stale, and so does the label. After the super call I'll check whether gsyVideoPlayer is a PreViewGSYVideoPlayer. If it is, I'll copy those three fields back and refresh mSwitchSize. I'm not copying mUrlList here, because the list is shared and not edited in full screen. That is probably fine, but it's worth checking. The instanceof guard keeps other player types from crashing the cast.

The harder part is an unfinished switch. releaseTmpManager currently only releases mTmpManager and nulls it. When the error callback fires during a switch, it just logs. The temp manager stays around, isChanging stays true, the loading view stays up, and mSourcePosition already points at the failed entry. I'll make releaseTmpManager undo the switch whenever a temp manager still exists. It calls resolveChangeUrl with the url at mPreSourcePosition, then releases the manager. It then clears isChanging, restores mSourcePosition from mPreSourcePosition, resets mTypeText from that entry's name, updates the label and hides loading. I'll call it from the error listener.

Putting the rollback inside releaseTmpManager, not in the error handler alone, means every path that abandons a pending switch restores the same consistent state. The method is already safe to call repeatedly because of the null check, so the new call from the error path does no harm if there is no pending switch.

I still need to check which other callers reach releaseTmpManager. If one of them runs after a switch has succeeded, mTmpManager should already be null there, or the rollback would wrongly revert a good switch. That needs confirming. mPreSourcePosition must also be set before each switch starts, and it must be a valid index in mUrlList.

A test should check four things. The small window shows the source chosen in the normal view. A source chosen in full screen survives the return to normal view. An error during a switch brings back the previous label and position. After that error, isChanging is false and the loading view is hidden.